The method MainActivity uses to switch between auto, light and dark display modes is misspelled "changMode". The typo spreads to every caller, including the screen-mode buttons in MenuFragment, and to a log tag. Rename it to the correctly spelled name so the code reads properly and is easier to search.

MainActivity has a public method, changMode, that sets AppContext's changingMode flag and handles the night-mode switch. It is called in four places. One is inside MainActivity itself, where the mode no longer matches the setting and the activity recreates. The other three are the auto, light and dark button listeners in MenuFragment. Each of those listeners checks that changingMode is false, calls setScreenMode with 0, 1 or 2, sets the container background and then calls main.changMode(). The misspelling is only cosmetic, so I rename the method and do not keep a deprecated alias: every caller is in this app module, and a second name would only spread the confusion.

The verbose log tag inside the method carries the same typo, so I fix it too, because anyone filtering logs by method name should get a match. The rename changes no behaviour. The flag handling and the 0/1/2 mode mapping stay as they are. I still need to search the project for any other reference, such as reflection, other fragments or tests, that would break the build. A compile plus a quick tap on each screen-mode button is enough to confirm nothing regressed.